The hand-written Moshi adapter for SMRewardsApiException relies on a `json.JsonUtil` helper for its null checks and for the marker type that picks out the synthetic defaults constructor. That helper is not a dependable base. The adapter should use the helpers Moshi itself provides for these jobs, so that it compiles and behaves like any other Moshi adapter in the project. Behaviour must not change: an explicit JSON null for a required field still throws with the same property and JSON names, and a missing key still falls back to the Kotlin default.

Today the adapter reads the keys "id", "http_status_code", "message", "name" and the others through JsonReader.Options. After each value it checks for null. On a null it throws the result of `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`, and on a successful read it clears the matching bit in `mask2`. When building the object it looks up the declared constructor of SMRewardsApiException by reflection. The parameter list is the int, int, String, String, int and int types followed by `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The constructor is cached in `constructorRef`, and the remaining mask bits tell it which parameters should use their Kotlin defaults.

The trouble is that all of this goes through `json.JsonUtil` and not through Moshi's own `com.squareup.moshi.internal.Util`. Moshi's codegen emits adapters against Util, which provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with the same roles. A separate helper duplicates Moshi internals and can drift from them. The marker is the bigger risk. If it is not exactly the class Kotlin uses for the synthetic defaults constructor, `getDeclaredConstructor` fails at runtime rather than at compile time.

One option is to keep JsonUtil and make it delegate to Util. Another is to copy the marker and the exception-building logic into the adapter. Both keep an extra layer for no gain. I will import Util directly and swap each call site. That covers the five `unexpectedNull` calls and the marker in the constructor lookup. The argument order stays the same: Kotlin property name first, JSON name second. For example, "httpStatusCode" is paired with "http_status_code". The error messages therefore keep their meaning. The mask handling, the comments about explicit null versus an absent key, and the caching of the constructor all stay as they are.

Util sits in Moshi's internal package, so the project is tied to the Moshi version it builds against. That is acceptable because generated adapters carry the same tie. I need to search for any other users of `json.JsonUtil` and, if none remain, drop it. The other change in this set probably comes from a dependency update: the ErrorSnackBar call now uses `message` and `autoDismissTime`. It needs no coordination with this adapter.

Tests should pin down three things. First, when every key is present, the adapter goes through the plain constructor path. Second, when one or more keys are absent, the reflective lookup with `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves and the defaults are applied. This is the case that breaks if the marker type is wrong. Third, an explicit null for each of `id`, `http_status_code`, `message`, `name` and `apiErrorCode` throws a JsonDataException that names both the property and the JSON key, with the reader's path in the message.